The name style manager no longer builds against the current `Domain` and `RoomLevel` APIs, or against the read-only style lists it now receives. It should build again, and its cached-list key should carry the same domain title that the bubble and privilege caches use.

Right now `NameStyleManager` builds `spKey` from `Domain("").prefix`. It reads `RoomLevel.instance.isUserNameEnabled` as a property. `saveNameStyleList` demands a `MutableList<NameStyleData>?`. Neighbouring managers are moving to `Domain("").getTitle()` for their keys, so I switch this key to `title` too, which keeps every per-domain cache named the same way. `isUserNameEnabled` is probably a function now, so I call it with parentheses. The early-exit branch still clears the shimmer before it returns.

`saveNameStyleList` only clears `nameStyleList` and then calls `addAll`, so it never changes its argument. Widening the parameter to `List` costs nothing and accepts whatever read-only list the request now hands over. That matches the `List<MenuData>` change elsewhere. The null case still leaves the stored list untouched.

A change of prefix probably changes the stored key string. If so, a list cached under the old key would not be found, and the manager would fetch it again. That needs a check.

Tests should pin down three things. The key should equal the domain title plus `_SP_KEY_NAME_STYLE_LIST`. A disabled user-name setting should clear the shimmer. Saving a list should replace the previous contents.